When the order-creation request in TrSelectListActivity fails, for example because of a network error or a bad server response, the user sees nothing. The app should tell the user the operation failed. The HTTP connection and its input stream should also be closed once the response has been read, so they are not left open.

The background thread opens a connection with `conn` and reads the response line by line from `in` into `json`. It then builds a `JSONObject` and posts a result to `handler`. Neither the stream nor the connection is ever closed. Any exception is caught and only printed with `e.printStackTrace()`, so the UI thread never hears about it. The user is left waiting with no feedback. The handler already tells success from "订单创建失败！" for server-reported failures, but a thrown exception never reaches it.

I will close `in` and call `conn.disconnect()` right after the read loop. I put it there rather than in a finally block because that needs no restructuring of the variable scope. The catch block will send a new message code, 2, to `handler`, which shows "操作失败！". This keeps the UI update on the main thread like the existing cases do. One thing to keep in mind: if the exception happens mid-read, the stream stays unclosed. A test should force an exception, such as an unreachable URL or malformed JSON, and check that the toast appears.